The url mappers used in the shopping url chain all declare a plain Object result, though each should hand back a Single of the finished url string. TemplateUrlReplacer should also create a shopping context from the url and template rather than doing a bare template replacement.

Right now TemplateUrlReplacer implements Function<Object, Object>. Its apply casts the incoming url to String, which throws ClassCastException for non-String input, and passes it with the stored template to replaceManager.templateReplacer.replace. Because the result is typed Object, any flatMap that uses it loses its element type, and the caller has to cast. The sibling mappers have the same problem: CardNumberUrlReplacer, PlaceholderMaskReplacer, ContextUrlBuilder, ContextRetryMapper, ContextReferenceMapper and AccessCodeFetcher. So I am narrowing all of them together to Function<Object, Single<String>>, which lets the compiler check the chain from end to end.

For TemplateUrlReplacer, the step should create a shopping context, and that call probably already returns a Single<String>. So I route it through replaceManager.shoppingContextHelper.createShoppingContext(url, tmpl) and keep the String cast and the argument order. I still need to check whether templateReplacer has other callers and whether the call sites that cast these results can drop the cast. A test should check that apply returns the helper's Single for a given url and template, and that non-String input still throws ClassCastException.